The model cache currently loads every structure view of a model, including group nodes that only organise other views. A group view can then be picked up as a dimension's view, for example as the period's target view. Only real, non-group views should be cached.

EpbsModelCache fills viewMap by querying epbs_struct_view with the shared byModel filter. Every row becomes a ViewBean keyed by id, carrying its dimension and isdefault flag. Group views are stored in the same entity with isgroup set to true, so they land in viewMap like any real view. Code that looks for a dimension's views, such as the lookup that chooses the first custom period view, can then land on a group. The fix is to build a filter for this query only: model equals modelId and isgroup is false. I am not changing byModel, because the dimension query probably relies on it and has no isgroup field.

The test in DimensionShareTest should save a group view "PVG" for the Period dimension ahead of P0 and P1. It should then confirm that the target view is still the first custom view. Other callers that query views directly probably need the same check.